Many Robolectric tests lay out a RecyclerView by hand before touching a row, each with its own screen size and measure modes (1080×1920 exact, 1920 at-most, 400 at-most, 1000 or 2000 square). This is duplicated and inconsistent. Tests should share one device-sized layout step, so row taps behave the same everywhere.

In SzrHomeActivityTest, moreButtonOfSecond idles the main looper. It then measures the list at 1080 by 1920, both EXACTLY, lays it out at that size, and reads the more button from the second child. Other tests repeat this pattern with different numbers. Some use AT_MOST heights, some use square 1000 or 2000 specs, and ImageToVideoActivityTest keeps a private layout helper. The differences look accidental, and keeping them in step is tedious. So I'll put the measure-and-layout step in the shared TestDevice test helper and call TestDevice.layOut(list) here. Tests that only click a row go through a companion tapRow.

This one needs the child view itself, not a click, so layOut suits it better than tapRow. The looper idle stays first, so pending adapter updates land before layout. The helper's size has to be tall enough for at least two rows, or getChildAt(1) returns null. The existing assertions on the more button are what pin this down. The TestDevice import is added. Whether View is still needed elsewhere in this file still needs a look.